When the splash screen's picture fails to load, the app can open the main screen twice: the timeout opens it once, then the failed picture's countdown opens it again. The splash should hand off to the next screen exactly once, whatever happens to the picture.

In the splash activity's handler, the TIMEOUT case starts the stored start intent and finishes the activity. It does nothing about other messages still queued on the same handler. When the splash picture fails to load, a countdown is probably running on that handler, and it posts messages that lead to another navigation. So after TIMEOUT has already started the next screen, a later countdown message can start it a second time. The fix is to clear those pending messages in the TIMEOUT branch before navigating, with removeMessages(-1). I still need to confirm -1 is the what the countdown uses. Clearing only that code avoids touching other messages the handler may rely on.

In the test, after the splash opens MainFrameActivity, I idle the main looper for five seconds. Any leftover countdown message would fire in that window. Then I assert that getNextStartedActivity on the splash's shadow returns null, which pins down a single start.